The drop-off tab on the arrival screen shows nothing useful today. It should list the stop's drop-off passengers, and tapping one should open that ride's trip details in a dialog, the way pickups open their details. Without this, drivers cannot see who is getting off or check their trips.

Right now DropoffPassengersFragment.setUp() only calls setUpDropOffRecycler(). The adapter is never given data and has no tap handling, so the list stays empty. The pickup side is getting the same treatment now: it feeds the adapter from ArrivalViewModel.getPickups() and opens PickupDetailsDialogFragment with a trip id. TripDetailsDialogFragment is becoming a DialogFragment whose newInstance takes a Ride, so I can hand it the tapped ride directly. I'll load mDropoffPassengersAdapter from getViewModel().getDropoffs(). Its onItemClick should show the dialog on childFragmentManager with TripDetailsDialogFragment.TAG.

I pass the whole Ride rather than a trip id because TripDetailsDialogFragment parcels the ride itself and does not look anything up. That avoids the grandparent ViewModel lookup that PickupDetailsFragment does. I still need to check that the adapter's click yields a Ride and that Ride is Parcelable. I also need to confirm that getDropoffs() exists on ArrivalViewModel. A test should check that the list matches getDropoffs() and that a tap opens the dialog with that ride.